The mail receiving class leaves the mail store and INBOX folder open after every receive and cleanup run, whether the run succeeds or fails. Over time this can use up server connections. There are also smaller bugs. One receive routine assumes every message is a POP3 message, so an IMAP account stops after its first saved message. Attachment detection can miss attachments inside nested multiparts. Looking up an attachment by name never finds nested or forwarded ones. Parts without a file name cause failures. All of these should work correctly and release their connections.

Every routine that reads the INBOX follows the same steps. It builds a Session from the account's properties, gets a Store, connects, opens "INBOX" read-only and walks the messages. The Store and Folder are locals declared inside or just above the try block, and nothing ever closes them. Any exception is caught and printed, and the method then returns the count or list built so far. A normal return leaves the connection open too, so each call can strand a connection on the server.

I want one private helper that closes the folder, if it is non-null and open, with expunge off, and then closes the store if it is non-null. Each close gets its own try/catch, so a failure closing the folder still lets the store close. In the first three methods I move the Store and Folder declarations above the try, initialised to null, and call the helper from a finally block. That covers the normal path, the caught exception and a failure halfway through connecting, since the helper tolerates nulls. The fourth method, which takes up to paramInt1 messages sent before a given time, has two separate try blocks and several early returns, including the empty-INBOX return. A single finally would not fit that shape without restructuring it, so I call the helper before each return and at the end instead. I have to make sure no return path is missed.

The routine that logs in with the part of the address before "@" casts currentMessage to POP3Message to invalidate its cache. With an IMAP store that cast throws inside the loop. The catch then ends the whole run after one message has been inserted. I guard the cast with an instanceof check so the cache is still invalidated for POP3 and skipped otherwise.

In hasAttachment, the multipart branch assigns the result of the recursive call straight to bool and continues. A later nested multipart with no attachment can therefore reset a true that an earlier part found. When the recursive call finds an attachment I set bool to true and break out of the loop. Anything else just continues.

The two routines that walk attachments pass getFileName() to MimeUtility.decodeText without checking it. An inline part with no file name is common, and it makes them fail. Both should now skip such parts. findAttachment also has a real defect. Its recursive calls, for nested multiparts and for message/rfc822 content, throw away their result, so only top-level parts can ever match. I return the nested result when it is non-null, and return the rfc822 lookup directly. The doc comment currently says top-level parts only, so it needs updating to say nested parts are searched too.

Tests should check that the folder and store are closed after a successful run, after an exception thrown midway, and after a failure in connect. They should also cover the empty-INBOX path of the fourth method. Other checks: a non-POP3 message no longer stops the loop, so the count covers every matching message. hasAttachment stays true when an attachment-bearing multipart comes before a plain one. findAttachment finds a part nested two levels deep and one inside an attached message. An inline part without a file name is skipped, not failing the call.